The date helpers in DateUtil have numbered names like timeStamp3Date, timeStamp4Date and timeStamp5Date, which say nothing about the format they produce. Callers should read clearly, saying which kind of date they display, without changing what users see.

Here the coach line is built as "%s于%s提供" from getCoach_name() and DateUtil.timeStamp3Date(getCreate_time()). Many activities repeat this pattern, and so do list items that show "创建于" text. Some date-picker labels use timeStamp4Date or timeStamp5Date. Nothing in a call site says which format the number stands for, so a reader has to open DateUtil to check. The fix is to give the helpers descriptive names. The 4 and 5 variants probably map to year-month and year-month-day, but I still need to confirm that in DateUtil before naming them.

I am renaming rather than adding new aliases next to the numbered ones. Two names for one formatter would keep the confusion alive. The rename has to reach every caller in the same change: this activity, the other coach-line screens, the search and tools lists, the learning-center detail screen, and the date pickers. Any caller I miss will not compile.

This is purely a naming change, so the bodies must stay exactly as they are. A test should pin down that, for a fixed create_time, the coach text comes out the same before and after.